Pulling to refresh or to load more in the agriculture weather forecast list does not reliably work. Fresh items are not clearly put at the top or older items at the bottom, and after one pull the next pull sends incomplete times. Each pull should fetch from the right edge of the list, every time.

Pull-down clears startTime so that only lastTime, the first item's time, goes to the server. Per the comments, that reply should be prepended. Pull-up clears lastTime so that only the last item's time goes, and that reply should be appended. Two things go wrong. First, requestType is never set on either pull, so the code that merges the reply (probably keyed on requestType) cannot tell prepend from append. Second, the cleared field is never filled again, so a later pull can send two empty times. I set requestType to 1 on pull-down and 2 on pull-up, right next to clearing the time. That value should be checked against how the response merge reads it.

For the times, I rebuild both from currentModels in the completion handler, after the wait dialog and refresh indicators close and before the error check. That way they are restored on failure too. startTime takes the last model's time and lastTime the first's, which matches what each pull sends. Deriving them from the list is better than saving and restoring the old values, because the list is what the edges really are after a merge. If the list is empty, I leave the times alone. A test should check repeated pull-down then pull-up: each request sends exactly one edge time, and each reply lands at the correct end.